At startup MainActivity sets up crash reporting and analytics through calls with unclear names like a.a.a.a.c.a(...) and com.b.a.a.k. Nobody can tell which SDK these are or whether they still work. Replace them with the readable Fabric Crashlytics and Answers API, so startup still registers crash reporting and logs a "MainActivity" custom event, and the code is easy to maintain.

Right now onCreate calls a.a.a.a.c.a(this, ...) twice, passing instances of com.b.a.a_2 and com.b.a.a.a_2. Then, if a.a.a.a.c.j() returns true, it logs through com.b.a.a.a_2.c().a(new k("MainActivity")). From that shape, these are probably the kit-registration call, an initialization check, and a custom-event log. Nothing in the names says so, though, and every call sits inside a try/catch that swallows any exception so setContentView always runs. That means a broken call would fail silently. I'll use the public names: Fabric.with(this, new Crashlytics()), Fabric.with(this, new Answers()), a Fabric.isInitialized() guard, and Answers.getInstance().logCustom(new CustomEvent("MainActivity")). The imports change to match, and the old com.b.a.a.k import goes.

I'm keeping the try/catch and the two separate Fabric.with calls, so any exception from the SDK still cannot block the layout from loading. Other files probably need the Crashlytics and Answers dependencies and a Fabric API key declared, and those still need a look. To test, launch MainActivity and check that the screen inflates even if Fabric throws. With Fabric initialized, the "MainActivity" custom event should be logged once per onCreate.